The data binding mapper still refers to binding classes named ActivityViewpagerBinding and FragmentViewpagerBinding. The classes that actually back the activity_viewpager and fragment_viewpager layouts are now ActivityViewPagerBinding and LikeFragmentBinding. As a result the mapper no longer matches the real bindings, and inflating either view-pager screen cannot produce a working binding. The mapper should create the correct binding class for each of these two layout tags, so that the view-pager activity and the like fragment inflate and bind normally.

In the mapper's tag switch, case 38 checks for "layout/activity_viewpager_0" and constructs ActivityViewpagerBinding. Case 147 checks for "layout/fragment_viewpager_0" and constructs FragmentViewpagerBinding. The imports at the top name those same two classes. The bindings that hold the viewPager field for activity_viewpager, and the tabLayout and viewPager fields for fragment_viewpager, now live in ActivityViewPagerBinding and LikeFragmentBinding. Until they change, both classes are declared abstract and have protected constructors, so the mapper could not instantiate them even with the right names.

The fix has two halves. In the mapper I swap the two imports and the two constructor calls to the new class names. I leave the tag strings, the case numbers and the IllegalArgumentException messages exactly as they are, because the layout files keep their names. In the binding classes I drop abstract and make the two-argument constructors public, so the mapper can build them from its own package. An alternative would be to add generated-style Impl subclasses, as UserDetailBindingImpl does elsewhere. Making the classes concrete is simpler, since their constructors already call mapBindings themselves.

Any other code still importing the old names, such as the activity and fragment that inflate these layouts, probably needs the same rename. That still needs a look. A test should inflate each layout through the mapper and assert that the result is the expected class, with viewPager (and tabLayout for the fragment) non-null. It should also assert that a wrong tag still throws the same IllegalArgumentException.